The login-dialog step where a guest goes on under a nickname is a helper inside the status screen's test class. The photo-upload and offline-posting tests borrow it from there, though it has nothing to do with status posting. It should sit somewhere neutral that every screen's tests share.

Today AMDTakePhotoTest calls AMDStatusActivityTest.goOnWithNickname after tapping upload. That helper finds the "Login" dialog fragment on the screen and taps connect-with-nickname. It enters the nickname and taps the throbber button, then lets 2000 ms pass while the dialog shows success. Nothing in it is specific to status posting, yet the camera and offline tests depend on the status test class. That coupling is odd, and it would grow as more screens park actions behind the login. I'd rather move the helper into a test class in the interaction package, AMDInteractionTest, and call it takeNickname, than leave it where it is and keep importing it across packages.

Every caller has to switch: this photo test, AMDOfflinePostingTest, and the status test itself. The old method goes away so there is only one copy. The moved helper must keep the same steps and the 2 s wait, because this test still checks the uploading toast right after it. The remaining Dialog and EditText imports in the status test probably need a look.